The scratch card's automatic reveal and its five-second hide fire from java.util.Timer threads. They call finishScratch directly, which mutates the card's actors while the render thread may be drawing or updating them. The reveal and the hide should only change the card between frames, on the render thread, the same way tween callbacks already do.

Today scheduleAutoReveal creates a fresh Timer, because a cancelled one cannot be reused. It schedules a TimerTask that calls finishScratch(true) after revealDelay. The hide path schedules finishScratch(false) after 5000 ms in the same way. Both run on the Timer's own thread. finishScratch clears scratchMask and probably adds or removes actors. It also checks the current screen before reporting completion. Doing any of that off the render thread risks the scene graph changing in the middle of a frame. The javadoc even documents the timer-thread call as expected.

I'll keep the Timers for the delay and have each task hand the work to Gdx.app.postRunnable. That way finishScratch always runs on the render thread. I'm not switching to a scene2d delay action or an Interpolation-free tween. That would be a bigger restructuring, and the existing cancellation logic in both schedule methods is built around Timer. finishScratch can still run more than once, and its at-most-once completion guard stays. Both javadocs need rewording to say the timer thread posts the call and finishScratch now runs on the render thread. A test should block the render thread after a pause and resume reschedules the reveal. It should check that the card's child count is unchanged while the thread is blocked, and that the reveal lands in a later frame.